The theme actions are being moved off ThemeAction2 so that every transition and effect extends ActionLayer directly. ShakeTransitionAction still inherits from ThemeAction2 and imports AppConfig from app.config, not config. It needs to build against the unified base and the correct AppConfig location.

ShakeTransitionAction currently extends ThemeAction2 and holds two ActionLayer fields, frontFrame and backFrame. The back layer moves in from behind and jitters its corner vertices during the stay phase. The sibling actions (WobbleAction, ZoomFadeAction, SlideTransition, TwoPageTheme and others) are all being switched to extend ActionLayer, and WobbleAction already imports config.AppConfig. So this file is one of the stragglers. It has two problems: the superclass name, and an AppConfig import path that does not match the others. I will change the superclass to ActionLayer and point the import at config.AppConfig. I will keep the existing ActionStatus, ActionBuilder and StayAction imports. I am not adding any adapter or alias for ThemeAction2, because every other theme class gets the same direct swap.

Replacing the ThemeAction2 import leaves ActionLayer imported twice. Java accepts a repeated single-type import, so this is only clutter and I can tidy it up. What still needs a look is whether ActionLayer offers every constructor and overridable method this class relies on from ThemeAction2, such as the timing fields for the 500ms frame count and the stay-phase hooks. A test should confirm that the shake transition still builds its front and back layers, and that the back layer enters from behind, jitters only during the stay phase and draws in the right order.